ProductAdapter and the other list adapters still implement the click-listener interface from the old delegates package, while the offer delegates they register come from the newer package. Some delegates are also registered through a call named `a` rather than the usual `addDelegate`. Every adapter should use the newer listener type and the standard registration call, so the code reads consistently and the old package can be retired.

Today ProductAdapter implements TeaserDelegate.TeasableClickListener, imported from de.dorrito.mall.adapters.delegates, and passes itself as the click listener to OfferTeaserDelegate and OfferWeekTeaserAdapter, both from adapters2. The image teaser and title delegates are registered with addDelegate. The two offer delegates go through delegatesManager.a, a method whose purpose is unclear and which the other adapters also use. Since `this` is handed to the offer delegates, the interface the adapter implements has to be the one their constructors expect. Pointing the adapter at TeasableAdapterDelegate.TeasableClickListener keeps that match inside adapters2. I still need to check that ProductAdapter's override has the same signature as the method on the new interface.

I'm replacing `a` with addDelegate rather than keeping a second entry point. This makes all registrations look the same and leaves the arguments and order untouched: the offer teaser stays at 0 with false, the week teaser at 4, the image teaser at 31 and the title at 1. addDelegate probably rejects a view type that is already registered, so I should make sure none of these collide. The same pair of edits is needed in HomeAdapter, ActivityFeedAdapter, WishlistAdapter and TinderAdapter. NotificationAdapter only needs the registration fix. A test should confirm that offer and week-teaser items resolve to their delegates and that clicks on either one reach ProductAdapter.